When the visitor chair list is rebuilt while an earlier build is still running (for example, the room finishes joining mid-build), the old build keeps going and adds its chairs on top of the new ones. The result is duplicated owner or seat views. A rebuild should fully replace the previous build, so only one set of chairs ever appears.

The init path starts a coroutine on mPresenter.getScope() with launch. It builds the owner chair inside withContext and adds it to the layout only after returning to the launch's context, then fills the chairs. clearChairViews just calls removeAllViews on ownerLayout and chairLayout. If a rebuild clears the layouts while a previous launch is still suspended in withContext, that stale coroutine resumes afterwards and adds its views into the freshly cleared layouts. This probably happens when the room join triggers a rebuild. Both builds then populate the grid.

I'll keep a reference to the launched Job in a field and cancel it at the start of clearChairViews, before removing views. That way any rebuild going through clear stops the old build. Cancellation is cooperative. The stale coroutine is suspended in withContext, and on resuming it sees the cancellation and throws, so it never reaches the add step, assuming the adds happen after that suspension point. Cancelling a finished or null job is harmless. A test should start one build, trigger a clear plus rebuild while the first is suspended, and assert there is exactly one owner view and the expected chair count.